View-binding code across the UI is inconsistent. Some classes use one field annotation, others a differently named one, some with an `id =` argument and some without. Lifecycle hook names also vary. The wanted outcome is one binding annotation and one set of hook names, so fragments and views read and behave alike.

GuideFragment marks its ImageView, TextViews and CheckedTextView fields with @InjectView, and it sets up its views in an overridden bindContent() that calls the superclass first. Elsewhere in the project, ErrorTipActivity already uses @ViewId, while other views and fragments use @InjectView with or without `id =`. The base-class hooks are also being renamed: bindContent becomes initViews, and init becomes initView on the view classes. Once NamedPageActivity exposes initViews, GuideFragment's override of bindContent would no longer override anything. So I am switching every field to @ViewId(R.id.…) and renaming the override to initViews while keeping the super call. I am not adding a compatibility alias, because it would keep the split alive.

The body, which reads getArguments() and hides views whose id is 0, stays as it is. What still needs a look is whether the binder resolves @ViewId on private fields the way @InjectView did, since imageView, titleView, descView and nextButton are private. A test should check that the fields are non-null after initViews runs and that a missing argument key still hides its view.